The app's main screen still cannot show the WebDAV server dialog, and it cannot edit an existing WebDAV remote library. Both remain parked in the pending pieces holder, MainActivityPendingMembers, next to the OPDS and Komga ones. Because of that, the remote library editor's "WEBDAV" branch in renderApp only opens and closes an empty group. The SMB dialog and the editor's SMB branch already work in renderApp. WebDAV should now behave the same way: the add-server dialog and the edit form both appear and save. OPDS and Komga stay pending.

Right now piece Q in MainActivityPendingMembers holds three dialogs, WebDAV, OPDS and Komga, plus the remote library editor's WEBDAV, OPDS and KOMGA branches. The WebDAV dialog runs when isWebDavEnabled(webDavDialogVisible) is true. It remembers a dismiss lambda, jf2(webDavDialogVisible, 21), and a save lambda, gm2(scope, webDavDialogVisible, database, activity, importMessage, importRunning, 1). The save lambda is rebuilt when scope, database or activity change, and both lambdas are passed to n72.m with every other argument left at its default (mask 60). The WEBDAV editor branch parses the config with b72.w. It turns a null password into "" and reads the nameRule from the config JSON, falling back to defaultRule when the config is missing, blank or fails to parse. Its save lambda comes from km2, which is rebuilt when scope, database, activity or source change. It calls n72.m with the full arguments.

The reason all of this sat here is that n72.m and b72.w were not available to renderApp. The WebDAV form now exists as UiHelpers2.HttpAuthDialog, with the same parameter order: dismiss, save, config, password, remote path, name rule, composer and the two mask ints. Its default bits 4, 8, 16 and 32 match the old 60 mask. ComposeUtils.parseWebDavConfig now parses the config, so both WebDAV pieces can move into MainActivity. They go in at the same spots as before. The dialog sits right after the group that ends with 331097257 and before readRemoteSelection. The editor branch fills the existing 722618497 group.

I am moving the code as it is and not rewriting it. The group keys 331231363, 334158569 and 722618497 stay the same, and so do the remember/changedInstance patterns and the jf2 types 21 and 25. That keeps the composition structure identical to what renderApp expects. In renderApp, gm2 needs webDavDialogVisible cast to MutableState<Boolean> and importMessage cast to MutableState<String?>. Once both pieces are live, I delete them from the pending file so nothing exists twice. I also fix the piece Q comments in both files: only OPDS and Komga remain pending, and the SMB and WebDAV dialogs are back. n72.m still appears in the pending note, because the OPDS and Komga pieces list their needs, and I note its new name next to it.

There are edge cases to keep exactly as they are. A missing WebDAV password becomes an empty string, while OPDS and Komga still receive null. A null or blank config, or malformed JSON, falls back to defaultRule. The dialog's else branch must still open and close its empty replace group so the group layout stays stable. The WebDAV title needs ContentLambda7's default branch, so its other kinds are split out into their own class. That class moves unchanged, so nothing in it should behave differently.

A test should cover three things. With the dialog flag set, the WebDAV form appears, and saving goes through gm2, updating importMessage and importRunning. Opening an existing WEBDAV source pre-fills the config, the secret, the source name and the parsed name rule, with defaultRule used when there is no config. Saving from the editor goes through km2 and then closes via editingRemote.